The ghost selection screen no longer builds against the reorganised engine UI and game-data classes. The text-button widget it imports from the old scene.keyboard package is gone, texture handles are now a different render type, track info exposes a different field for its display name, and the header still reads the player's coin count. The screen should compile again and behave as before: Back, Accept, the two ghost-source toggles and three ghost slots stay clickable with their skins, the track heading shows the track's title, and the header shows the player's name and level, like the other selection screens.

Right now the screen declares its seven clickable widgets (backButton, acceptButton, onlineGhostsButton, yourGhostButton and the three ghost slots) as TextButton, imported from net.po.enceladus.scene.keyboard. In onLoad it holds the loaded button images in locals typed as net.po.enceladus.render.Texture and passes them to removeComponent and updateComponent. In layout it sets trackText from RaceScreen.trackInfo.name, and onStart puts settings.coins into coinLabel. These names no longer line up with the engine and game-data classes, so the file does not compile.

The other screens moving in the same step point to the replacement. CarSelectionScreen2, ResultsScreen and CupSelectionScreen all switch their buttons to net.po.enceladus.keyboard.TextLabel, built with the same (text, x, y, width, height) form. CarSelectionScreen2 still calls loadBuffers with up, focus, down and disabled UVs on that type, which is what onStart does here. Those screens write the class out in full because they already import scene.TextLabel. This file never imports scene.TextLabel: loadingText, titleText and trackText already use the full scene name. So I can import keyboard.TextLabel and keep the field declarations short. I still need to look over the rest of the file for any other bare TextLabel, for example the types of coinLabel and levelLabel, so the import does not change what that name means.

For the textures, CarSelectionScreen2 already keeps its images as render.Component. I'll change the import to Component and give tex1, tex2 and tex2p that type. I'm assuming ResourceCache.loadTextureFromAssets returns something assignable to Component and that removeComponent and updateComponent take one. The compiler will confirm this, as it will for the background.texture and frameSprite.texture assignments, which I leave alone. I considered keeping a Texture alias, but pointing another name at the same thing would only hide the real type.

The track heading has to read trackInfo.title. ResultsScreen reads RaceScreen.trackInfo.bestTime, so trackInfo is still the static I expect. For the header, CarSelectionScreen2 is moving from coins and playerName to level and nickname. So onStart here should show settings.nickname, and levelLabel keeps "Lvl " plus settings.level. The field is still called coinLabel. I'll leave renaming it for later to keep this change small, though the name no longer matches what it shows. I should check whether nickname can be null or empty before a profile exists. That would only blank the label, but it is worth knowing what setText does with null.

One edge case: the five button fields built with zero width and height get their real size and position in layout, so the new type has to accept the same later assignments to posX, posY, width and height. Its listener callbacks also need to deliver the same widget instance, so the identity checks in the WidgetListener handler still match. The ghost slots start as "-" and change at runtime through setText, so that method needs to exist with the same behaviour.

To test, the screen should build and load without throwing. After onLoad, yourGhostButton should carry the bt2 skin and not bt2p. The track heading should equal trackInfo.title. After onStart, the header should show the player's nickname and "Lvl " followed by the level. Clicking Back and Accept should still reach their handlers.